In the in-game menu, tapping a row does not reliably select it. Taps near the right end of a row, such as the Resume row, are ignored or go to the wrong place, because the menu is not drawn at the screen's left edge. Taps anywhere inside a visible row should select it.

When BasicMenu resolves a pointer position to an item, it checks BasicScreen.isPointInRectange with a rectangle whose left edge is hard-coded to 0 and whose width is the menu width. That is right only if the menu sits at x = 0. The in-game menu is probably offset horizontally, so the hit rectangle is shifted left of what is drawn. A tap near a row's right end falls outside the rectangle and is dropped, and a tap just left of the menu can count as a hit. This happens in two places: the loop over myMenuItems that looks for a selectable item, with ITEM_GAP added to the height, and the branch that re-checks the hovered item for myCurrentIndex.

I'll use getX() as the left edge in both calls. The y side already tracks position, and the width stays as it is. I could shift pX by getX() before testing instead, but passing getX() directly keeps it consistent with how y is handled. A test should open the menu with the menu key, tap inside the Resume row near its right end, and assert that the menu closes.